Conditional GETs on resources behave the wrong way round. A client that sends back the ETag in If-None-Match gets the full body again instead of a 304. A client that sends If-Match, which is a precondition header and not a cache check, can get a 304. Revalidation should follow HTTP: If-None-Match with the current tag returns 304, and If-Match does not. Separately, the collection URI recorded for a request is corrupted when format_as is followed by other query parameters or has a value of unexpected length.

Both ETag checks in the handler read getIfMatch(). The pre-query check compares it with the tag stored for the URI and format through getStoredEtag. The post-listing checks compare a fresh hashData of the rows against it. A match answers 304, so the 304 path is keyed to the wrong header. The fix is to read getIfNoneMatch() in all three places. Its return type is probably not String, so oldTag becomes Object. newTag.equals(oldTag) and Truth.check still work on it. The comment that explains the two checks also needs to name If-None-Match.

The format_as stripping loop cuts at i - 1 to drop the preceding separator. It then skips a fixed span measured by "xformat_as=xxx".length() from i. That only works when the value has exactly the right length and nothing follows. With a following parameter, the separator before format_as is dropped but the '&' after the value remains, so the stored /request/zrm/collectionUri becomes malformed. A longer or shorter value leaves debris or eats the next parameter's characters. Instead of guessing the value length, I look for the next '&' after i. If there is none, I cut at i - 1, dropping the separator and the rest. If there is one, I keep everything up to i, so the preceding separator survives, and resume after that '&'. The while loop still handles repeated occurrences.

A test should fetch a resource's ETag and replay it. If-None-Match must yield 304, and If-Match must yield a normal 200. It is worth also checking a collection URI with format_as in the middle of the query, though that may need a separate case.